The consumption records list only displays records. Tapping a row does nothing, so a user has no way to see the full details of a single consumption. Tapping a record should open its detail screen showing that record, so the list becomes a way to browse and then inspect individual consumptions.

In ConsumeRecordsActivity the ListView (swipe_target) gets a RecordAdapter backed by the consumes list, but it has no item click handling, so taps are ignored. A detail screen, ConsumeRecordDetailActivity, is what the row should lead to. The simplest route is an AdapterView.OnItemClickListener on the list, set where the adapter is attached. It looks up consumes.get(position) and passes that ConsumeVo to a small openDetail helper, which starts the detail activity with the record under the "consume" extra. The comment in onCreate notes that initData runs before initViews so consumes is non-null once the adapter is attached, which also covers the click path.

Passing the object through an Intent extra requires ConsumeVo to be Serializable or Parcelable, and that still needs a look. The detail activity must read the same "consume" key, and it probably needs to be declared in the manifest. Position indexing assumes the list has no header views. A test should tap a row and check that the started intent targets the detail activity and carries that row's record.